The EPG timeline view looks up its views through `R.id_2` rather than the standard `R.id` class. The views are the timeline list, the current date text, the live indicator, and the time and debug texts in each row. Those lookups should resolve against the project's normal resource IDs so the view compiles and binds correctly.

Today `initViews` inflates `epg_timeline_view` and then calls `findViewById` with constants from `R.id_2`: `timeline`, `current_date` and `live_indicator`. `TimeViewHolder` does the same for `time_text` and `debug_date`. It is unclear what `R.id_2` is meant to be. Android generates `R.id` for view IDs declared in layouts, so these references probably either fail to compile or point at IDs that don't match the inflated layout. In that case `findViewById` could return null, and calls such as `timelineList.setFocusable(false)` would fail.

The fix is to reference `R.id.*` with the same names in both places. I'm keeping the names unchanged because they should match the IDs in the layouts. I still need to confirm that the row layout used by the holder defines `time_text` and `debug_date`. The change is only to which resource class is referenced, so nothing else in the file needs to change. A test that inflates the view should check that `timelineList`, `currentDateText` and `liveIndicator` are non-null after `initViews`.